On the leave detail screen, when a leave has been cancelled, the cancellation period reads "end - begin" because the end time is printed before the start time. It should read start time first, then end time, so the period makes sense to users.

When `RxDataTool.isNullString(leaveMap.getDestoryHour())` is false, `ll_her_leave_info` is made visible and `atyTvDTime` gets the "销假时间：" label. Right after the label comes `getDestoryEndTime()`, then " - ", then `getDestroyBeginTime()`. The two values are simply concatenated in the wrong order, and the comment above the line even describes the "end - begin" result. The fix is to swap the two getters so the begin time comes first and the end time second. I also update the comment so it describes "begin - end".

I keep the getter names as they are, including the mismatched "Destory" and "Destroy" spellings. Renaming them would reach into the model class and its callers, which is outside this display bug. The reason, hour and unit text stay the same, and so does the `pageType == 3 && pageState == 2` branch. If either time is null, the plain concatenation probably still prints "null", as it does today. A check should confirm that for a known cancelled leave the text reads label, begin time, " - ", end time.